Several CMS screens decide between the network-fault view and the generic error view by comparing the error code to the bare literal 100. The meaning of that number lives nowhere. It should be expressed through the shared response-code definition, so the screens stay consistent and readable.

In the red-packet recommend activity, the load-more error path checks whether the adapter is empty. If it is, it shows the custom status view, choosing NETFAULT when the code equals 100 and ERROR otherwise. The same hard-coded 100 appears in the store, goods, market, three-level-class, view-pager and frame screens. If the network-error code ever changes, every copy has to be found by hand. A reader also can't tell why 100 is special without the nearby comment. The bean package's BaseResponseCode is the natural home for that value, so I'll compare against BaseResponseCode.CODE_NET_ERROR and add the import, rather than define a private constant in each class.

Behaviour has to stay identical, so the constant must really equal 100. That still needs a look before I rely on it. The empty-list guard and the NETFAULT/ERROR branches don't change. A test should feed the error callback code 100 and a different code with an empty adapter, then assert NETFAULT and ERROR respectively.